The lazy dependency lookups in the Koin-backed service providers hand the requested class to the container in the wrong argument position. They pass two nulls first and the class last. This does not match the container's lookup, which probably expects the class first, then the qualifier, then the parameters. As a result, resolving a Logger2, Sentinel, AccountsStore, DialogManager or any other provided service can fail or resolve the wrong thing. Each provider should ask for its service by class, with no qualifier and no parameters, so injection works everywhere it is used.

Today `KoinServiceProvider.invoke` switches on `serviceIndex`. Each case calls `DownloadQueueCleaner.getKoinInstance(this.$this_inject).get(null, null, Reflection.getOrCreateKotlinClass(X.class))`. Index 0 maps to Logger2, then Sentinel, AccountsStore, DialogManager, AccessStatusFormatter and StepUpCoordinator, and the default case maps to LazyKoinHolder. The scope's `get` probably takes the KClass as its first argument, followed by a qualifier and a parameters holder. The current order therefore puts the class into the parameters slot and null into the class slot. That is the root cause of the broken lookups, not anything in how the types are registered.

The fix is to keep the same call on the same Koin instance and move the KClass to the front, with null for qualifier and parameters. I could instead resolve the scope through Koin's Android scope extension, as one assignment provider will. But that would change which scope answers the request, and this class's comment says instance identity depends on registration. So I leave the scope source alone here and only correct the argument order. The mapping from index to type stays exactly as it is, including the default case catching every index above 5.

The same mistake repeats in sibling providers: the profile, course list, recipients and plain service providers. Some of them also call the member under the unclear name `a` and build classes through `Reflection.a.b`. Those need the same reordering, plus the readable `get` and `getOrCreateKotlinClass` calls, so that every lookup uses one shape. I still need to check the remaining unshown providers for the same pattern. A test should drive each `serviceIndex` against a container with these types registered. It should assert that the returned object is an instance of the expected class and that an out-of-range index yields LazyKoinHolder.